The bind-phone test stops halfway through the flow. It signs up an account, enters a free number, and then only checks that an SMS code was issued once the confirm step opens. It never enters that code. So it cannot tell us whether a phone actually gets bound. The test should carry on to the end: type the received code into the confirm step, and then check that the screen closes with a successful result. It should also check that the number is stored on the user's account on the server side and in the app's cached self info.

Right now `aFreeNumberGetsACodeAndTheConfirmStep` signs up "+12025550155" with `TestAccounts.signUp` and ignores the return value. It starts `BindPhoneActivity`, types "2025550156" into `mEtPhone`, clicks `mBtNextStep`, and waits until the "ConfirmBindFragment" tag shows up. Then it asserts only that `TestAppLike.sApi.sentCode("+12025550156")` is non-null. That shows the code was sent. It does not show the confirm step does anything with it, so a broken bind call, a wrong result code, or a stale local profile would all pass.

I want the test to finish the flow the way a user would. I'll keep the `Self` that `signUp` returns so I have the uid for a server-side check later. I'll look up the `ConfirmBindFragment` by its tag and put the fake API's sent code into `mVerificationCodeView.getEditText()`. I'm assuming the verification view submits by itself once the full code is entered, since there is no confirm button id to click. If it doesn't auto-submit, I'll have to adjust this, so I need to check the view. This also needs `mVerificationCodeView` to be reachable from the test package, which I still need to check. After that I'll `waitFor(activity::isFinishing)` instead of sleeping, reusing the same polling helper the test already uses.

The test should pin down three things. First, `shadowOf(activity).getResultCode()` should equal `Activity.RESULT_OK`, so callers learn the bind succeeded. Second, the fake backend's record, `TestAppLike.sApi.user(self.uid()).get("phone")`, should now hold "+12025550156" with the country prefix, not the raw digits typed. Third, `AppLike.selfInfo().phone()` should match, so the app's cached profile is refreshed and not just the server. I'll rename the test to say the number is bound with its SMS code, update the class doc, and swap the `assertNotNull` import for `assertEquals`, `shadowOf` and `Activity`.